The shared base DAO interface does not compile. Its update and delete methods carry an annotation, `p2_2`, that Room does not provide, imported from the Room package. Room therefore cannot generate these methods for each DAO, and the database layer fails to build. The methods need working Room annotations.

BaseDao<T> declares shared insert, update and delete methods that Room is meant to generate for every DAO that extends it. The insert methods use Room's real `Insert` annotation with `OnConflictStrategy.REPLACE`. The update and delete methods are marked with `p2_2`, imported from androidx.room. That name is unclear and is not part of Room's annotation set, so the import cannot resolve and Room's processor has nothing to act on. The clear fix is to import `androidx.room.Update` and put it on the four update methods, both the suspend and sync forms and both the vararg and list forms. That matches how the insert methods already use Room's own annotation.

The two delete methods, `deleteAsyn` and `deleteSync`, carry the same unknown annotation. Whether `Update` is the right annotation for them, or whether they need Room's delete annotation, still needs a look. Other files probably use the same unknown annotation and need the same correction. A test should build the Room database, insert an entity, change it through `updateSync` and `updateAsyn`, and confirm that reading it back returns the new values.